The result handler in the record detail edit screen tells camera, gallery and crop results apart by bare numbers such as 5001, 5002 and 6709. It also checks for a cancelled result by comparing against a literal 0. These numbers have to stay in step with the codes used when the requests are launched, and nothing links them. I want the handler to refer to the same named request codes the image and crop helpers use, with no change in behaviour.

Today onActivityResult switches on literal request codes. It treats 5001 as the camera shot, 5002 as the gallery pick and 6709 as the crop result. In the camera branch, a resultCode of 0 deletes the pending camera file through ImageCropUtils.deleteImageUri, and any other code goes on to create a crop path. The gallery branch uploads whenever resultCode is not 0. The crop branch clears both image checkboxes whatever the crop returned. None of these numbers are tied to where the intents are started, so a change to a request code elsewhere would quietly break this switch.

I will switch on the named codes instead. For camera and gallery I use ImageCropUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, which the helper probably already uses when it launches those intents. For the crop I use Crop.REQUEST_CROP from the soundcloud crop library, which means adding its import. I replace the literal 0 with RESULT_CANCELED, the framework's cancel code, which is 0. Defining private constants in this activity would only copy the numbers again, so pointing at the owners is better.

Before relying on this, I need to confirm that GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and Crop.REQUEST_CROP are really 5001, 5002 and 6709. I also need to confirm they are compile-time constants, because Java only accepts constant expressions as case labels. If any value differs, the launching side and this handler have been out of step, and that needs a look. A test should fire each request code with RESULT_CANCELED and with RESULT_OK and check the same branches as before. A cancelled camera shot deletes its file, a cancelled pick uploads nothing, and a crop result always unchecks both boxes.